Several Robolectric test classes each define their own identical helper that opens the game's saved-settings preferences file. Other tests reach into these classes to borrow the helper, for example PlayRulesTest using PlayRunTest's copy and MainMenuTest using MainActivityTest's copy. That ties unrelated tests together and repeats the same code. Tests should instead get the game's preferences from one shared place in the test driver, so every test reads and writes the same file in the same way.

Today MainActivityTest, ShopScreenTest and PlayRunTest each have a static prefs() method. Each one asks RuntimeEnvironment's application for the SharedPreferences named GameSettings.prefsName in MODE_PRIVATE. PlayRulesTest calls PlayRunTest.prefs(), and MainMenuTest calls MainActivityTest.prefs(). So a test class currently serves as a utility for others. Removing or renaming one test class would break the others for no good reason. GameDriver is already the shared Robolectric harness every one of these tests uses to start the activity. It is the natural home, so I'll give it a public static prefs() with the same body and import GameSettings and SharedPreferences there. The alternative would be to keep one test's copy and point everyone at it. That only moves the coupling around.

In this class I delete the local helper and its Context and RuntimeEnvironment imports. I call GameDriver.prefs() qualified, both for the entry-count check and for setting remove_ads before the activity starts. ShopScreenTest and PlayRunTest instead use a static import, so their call sites don't change. PlayRunTest still needs SharedPreferences for other uses. Behaviour must stay identical: same file name, same mode. That way the existing assertions on nrDeEntradas, remove_ads, musicEnabled and the stock counts keep passing unchanged. They then serve as the check that the shared helper works.